The dealer-selection screen reads the apply id from its intent into a local variable named `appLyId`, with an odd capital in the middle. It reads like a typo and does not match the `APPLY_ID` extra it holds. It should get a clear, correctly spelled name, with no change in behaviour.

In `SelectDealerActivity`, the apply id comes from the intent extra `APPLY_ID` into a local called `appLyId`. If it is non-empty, it goes to `mAdapter.setApplyId`. Otherwise `showMsg` shows the network error text, the dealer list is still requested, and the adapter keeps its previous apply id. The stray capital L makes the name look like a mistake and hides that it is simply the apply id. I am renaming it to `applyId`, which matches the constant and the adapter setter. The name is local to this method, so no other code depends on it.

This is a pure rename. The `TextUtils.isEmpty` check, which treats null and "" alike, stays as it is, and so does the else branch with its message. I am making similar local renames in the other activities in the same pass (for example `oleFile` and `upArrows`) so the names say what they hold. No new test is needed. The existing behaviour of setting the id when present and showing the message when absent should still hold.